On the expired-coupons tab, the pull-to-refresh or load-more spinner can hang forever. This happens when the request fails, when the server answers with a code other than 200, or when the response has no list. Any of these should end the spinner. A failed load-more should not skip a page on the next attempt, and an empty or missing list should not crash the screen.

Today the request callback only does work when `code` is "200". In that path it reads `data.list` with `optJSONArray`, which can return null, and then calls `jsonArray.toString()`. A missing list therefore throws a NullPointerException instead of showing an empty page. The `failed` callback is empty, the non-200 branch does nothing, and the JSONException catch only prints the stack trace. In all of these cases neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, so the indicator spins forever. The field `pageNum` has probably already been bumped before a load-more request. When that request fails, the next attempt would ask for the page after the one that never arrived.

I'll treat a null list as an empty `JSONArray` so the normal success path handles it. I'll also add one small helper that the else branch, the catch and `failed` all call. That is better than copying the finish calls into three places. For load-more, the helper ends the load and steps `pageNum` back only if it still equals the `pagenum` of this request and is above 1. A stale response then can't undo a newer page change. For refresh, it just calls `finishRefresh`.

Tests should cover four cases. A failed load-more ends the spinner and restores `pageNum`. A failed refresh ends the refresh without touching the counter. A 200 response without a list shows an empty list. A non-200 response still ends the spinner.